When downloading the home ad list fails partway through, for example on a read error, the network stream is never closed, so connections and readers leak. The stream should always be released, whether the download succeeds or fails, and a failed download should still return an empty result.

Right now `downloadList` declares the `BufferedReader` inside the try block, opens it on `listUrl.openStream()`, and reads lines into `result`. There is probably a close call partway through the try, but any exception thrown before it is reached skips it. That covers a failing `readLine`, and probably whatever follows the read loop too. The catch only logs through `MainActivity.logDebug`, so the reader and the socket under it stay open. On a device that retries, those leaks pile up.

I'll move the declaration of `in` above the try and initialize it to null, then close it in a finally, guarding against null in case `openStream` itself threw. I could drop the existing close, but a second close on a `BufferedReader` is harmless, so I'll leave it. I'll swallow the `IOException` from close so it can't replace the result. The empty-string fallback for failures stays as it is.

A test should make the stream throw mid-read and assert two things: the reader was closed and the method returned "". `IOException` also needs to be imported if it isn't already.